Exporting a card to PDF is fragile. If the card has no background info, the export can crash. The files and content URIs it writes are never closed. When writing fails, the code carries on as though it worked. If link annotation fails, the loaded PDF and page stream stay open. Link annotations also sit in the wrong place: their clickable box is shifted one box-height above the text it belongs to. Separately, one font that fails to load stops every later font from getting its typeface. I want export and font loading to be robust and links to land where they should.

In the PDF export path, the first thing the code does with a non-empty `imagePath` is call `cardEditorFragment.backgroundInfo.getSampleImg()` unconditionally. The very next statement null-checks `backgroundInfo` through `savedProject`, so the code itself allows `backgroundInfo` to be null. That first call can throw before anything is written. I'll guard it with the same null check and leave the later, already-guarded call alone.

The write itself hands a freshly opened stream straight to `pdfDocument.writeTo`, from `openOutputStream` for content URIs or from a `new FileOutputStream` otherwise. Nobody ever closes that stream. For a content URI this can mean the data is never flushed to the provider. Try-with-resources around each branch is the simplest fix, and it closes the stream whether the write succeeds or fails. The other problem is the catch block: it only calls `e.toString()` and then falls through to `pdfDocument.close()` and the annotation step. That step re-reads a file that may be partial or missing. On failure I'll close the document, hide the progress dialog through `listener` if there is one, and return early. That way the user isn't left with a spinner, and we don't try to annotate a broken file.

In the annotation step, `PDDocument pdf` and each `PDPageContentStream` are locals inside the try. If an IOException happens partway through, say while drawing on a page, neither is closed. I'll move both declarations above the try and set `contentStream` back to null right after each successful close. Then the catch knows whether a stream is still open. A small null-tolerant quiet-close helper keeps the catch short, and it ensures a failing close can't hide the original error or skip `hideProgressBarDialog`. I'm deliberately not making the document a try-with-resources. On the success path it is saved and handled further down, and I don't want to change that flow.

The link rectangle is built as `new PDRectangle(left, pageHeight - top, w, h)`. PDRectangle takes the lower-left corner, and PDF's y axis runs upward. So `pageHeight - top` is the top edge, and the box ends up above the element. Subtracting `Math.abs(boxHeight)` gives the real lower-left y. Width and height stay the same. When `boxHeight` has been clamped to 0 earlier, the result doesn't change, which is fine.

In the font payload branch, the try wraps the whole for loop. One throwing `getTypeFace` call, for example a missing or corrupt font file, ends the loop, and the remaining fonts never get a typeface. Moving the try inside the loop isolates each font. The null skip and the final `return` stay as they are.

Tests should cover the following. Exporting with null `backgroundInfo` must not throw. After export the output file should be complete and its stream closed, which I can check by reading the file back. A failing output stream should hide the progress dialog and never reach annotation. An IOException during page processing should still hide the dialog. A link placed at a known top/height should produce an annotation whose lower-left y equals `pageHeight - top - height`. A font list where a middle entry throws should still give the later entries their typefaces.